The preference-flow helper classes have opaque names like PreferencesSpecialInlinedGetFlowClosure1x1 and PreferencesSpecialInlinedGetEnumFlowClosure2. These say nothing about what each class does, which makes the Preferences code hard to read and maintain. Each class should be named for its role.

This class is the SharedPreferences change listener behind the check-expiration Boolean flow. When the changed key matches its key, it pushes the stored flag into the ProducerScope. Its sibling classes are the flow producer that registers it, the awaitClose block that unregisters it, and the Sorting and Theme equivalents. All of them carry numbered "Closure" names that hide their purpose. I'll rename this one BooleanChangeListener. Its producer becomes BooleanFlowProducer, and the Sorting and Theme producers become SortingFlowProducer and ThemeFlowProducer. The Sorting listener becomes SortingChangeListener.

The awaitClose block only unregisters a listener and is not tied to a type, so I'll call it ListenerRemoval and let the Sorting producer use it too. Its separate 2x2 class then goes unused, but I'd check for other references before deleting it. This is a pure rename with no change in behaviour. Every construction site in the producers and in Preferences' callbackFlow calls has to be updated, and the Theme producer's listener and close block still need a look. The existing flow tests should pass unchanged: an initial emission when the key is present, later changes delivered, and the listener unregistered on close.